If the video editor is recreated, for example by a configuration change, after the user has switched from the clip tab to the music tab, the screen comes back inconsistent. The clip tab is marked as selected and its VFX panel shows, but the music panel the user opened before is also visible in the same panel area. After recreation only the selected tab's panel should be visible, so the editor never shows two overlapping panels.

When VideoEditPanelManager switches panels, it walks its own list of fragments and hides every added one that is not the target. After the activity is recreated, the support FragmentManager restores the fragments that were in the container before. Those restored instances are not the objects in the manager's list, so the hide loop never reaches them. The music panel that was showing when state was saved is restored as visible, and the fresh VFX panel for the entrance's clip tab is shown next to it. The fix is to also go through getFragmentManager().getFragments() in the same transaction and hide any fragment whose container id is R.id.fragment_video_edit_panel_layout and which is not in the list. I could remove the restored fragments instead, or make the manager adopt them as its own, but hiding is the smallest change. It also leaves the rest of the manager's handling of its own list alone. Removing might be cleaner for memory, and that still needs a look.

The test should build on the existing recreate scenario. It clicks the music tab, idles, then recreates the activity. It asserts that the clip tab view is selected again, that VideoEditVFXFragment is shown, and that VideoEditMusicFragment is not. The existing checks on clip count and duration stay as they are, so that hiding the stale panel does not disturb the restored edit data.